The RewardedRecord response model maps its short JSON keys ("e", "rws", and "t", "eff", "epi", "rt", "rw", "ds" on the nested Record) through an annotation named b from an unclearly named package. The mapping should use Gson's standard field-name annotation, keeping every key exactly as it is, so the model reads clearly and matches the other API models.

Today both RewardedRecord and its nested Record tag every constructor property with @b, imported from z1.d.d.l0.b. What that package is doing is unclear from the name, which hides the fact that these keys are what Gson uses to deserialize the reward-history response. The same pattern appears in RewardedResult and VpsStatus, and several type-token classes extend z1.d.d.n0.a. All of those are moving to the readable Gson and Kotlin names, such as TypeToken, so this model should move with them rather than stay the odd one out. Replacing each @b with @SerializedName and importing com.google.gson.annotations.SerializedName keeps the wiring to Gson and changes only the name used in the code.

The risk is in the key strings: each key has to stay identical, or a field silently comes back null, or 0 for errno. @Keep, the nullability of the Record fields, the errno-only success rule and the private context field all stay as they are. A test should parse a sample JSON with "e" set to 0 and an "rws" array holding every Record key, then check each property. Other files that still import from z1.d.d probably need a look too.